The points tally helper has the curriculum's scoring scale baked in, so nothing else that scores exercises can reuse it on a different scale. The tally is being generalised so each caller states what counts as a full score. The curriculum snapshot must keep producing exactly the same points for topics, reviews, scheduled rounds, exams, units and courses as it does today. Course progress, unit progress and exam views must not shift when the helper stops assuming the curriculum's maximum.

CurriculumSnapshot builds every tally through PointsTally.of, passing a list of exercises and a scoring function. It does this in four places. Course totals fall back to a topic's exercises when the topic has no recorded progress. reviewPoints flattens all rounds of a review. roundPoints scores a scheduled round through its workbook, and examPoints scores an exam's exercises. None of these calls says what a full score is, so the tally must be taking it from somewhere implicit. The examPassed comment names a best score of 3 as the bar, which fits a curriculum-specific scale.

Once the tally takes the full score as an argument, every call here has to pass the curriculum's value. I'd rather reference one named value on CurriculumLibrary than repeat a literal at each site. Adding a default on PointsTally.of is the other option, but it would quietly keep curriculum assumptions in the shared helper, which defeats the point. For roundPoints and examPoints the scoring lambda is currently trailing, so it has to move inside the parentheses ahead of the new argument. The function references in the topic and review calls only gain the extra argument.

Other callers of PointsTally.of probably exist and need the same treatment, which is worth a search. The install path is being reshaped alongside this, with renamed import parameters and a nullable result. A test should check that unit, course, round and exam tallies are unchanged for a fixed workbook, including a topic missing from the recorded topics.